MAC calculation on the MPOS device quietly loses retries. Its retry counter also rises on successful calls, so after a few successes a single failure can return null without any retry. Each MAC request should get its full three attempts, whatever happened on earlier requests.

Right now `calculateMac` increments the shared `retryCount` field on every call, before it checks whether `mac` is null. It only resets the counter after it gives up. So successes leave the count raised. Take a failure that is then fixed by the recursive retry: it leaves the count at 2. The next call raises it to 3 and, if that call fails, returns null at once.

I'll count only failed attempts and reset the counter to 0 whenever a MAC comes back. The recursion then still gives at most three tries: count 1 and 2 retry, count 3 resets and returns null. A success deep in the recursion clears the counter before the outer frames return. `MposDevice` has the same pattern against `AppConstants.retryLimit` and gets the matching fix. A test should pin down a few sequences:
- fail, succeed, fail, fail, fail yields three attempts for the later request;
- three straight failures yield null;
- the counter is 0 after either outcome.